The status adapter's boolean field is called `enabled`, which hides what it actually means: whether the list shows WhatsApp Business statuses. When opening a preview, that value is passed on as the "isWApp" extra, and it is hard to read or trust. Give the flag a name that says what it means, everywhere it is used.

Today `StatusAdapter` takes a bare boolean `z` in its constructor and stores it in `enabled`. The callback dispatcher reads `enabled` when it builds the intent for `Previewactivity_whatsapp` and puts it under the "isWApp" extra. Nothing in the name ties it to Business versus regular WhatsApp, so a reader can't tell whether true means "the feature is on" or "this is the Business app". I'm renaming the field and the constructor parameter to `isBusiness`, which matches what the flag says and needs no comment.

The behaviour stays the same. The same value goes under the same "isWApp" key, so the preview screen's reading of it does not change. I'm leaving the extra key itself alone, because renaming it would also mean touching the receiving activity. Since the field is public and final, every other reader of `enabled` has to be updated too, and the compiler will catch any I miss. No new test is needed beyond checking that the preview still opens with the right value for both Business and regular lists.